The godown list screen and the other list screens are full of redundant calls that clutter the code and trip IDE and lint warnings. One example is calling toString() on a value that JSONObject.getString already returns as a String. The code should be tidied so it reads cleanly and warns less, without changing what any screen shows or does.

In GodownList, both the offline path (reading cached rows from jsonGodowns.get(0)) and the online path (reading jsonArray in the async result) build Godown objects and the godownsArray for the ArrayAdapter. Both call row.getString("godown_id").toString() and row.getString("name").toString(). getString already returns a String, so the extra toString() does nothing except add noise and draw a redundant-call warning. I'll drop it in both loops. That keeps the values passed to the Godown constructor and to the adapter array exactly the same.

The same pattern appears in PartiesList and Add_Customer, so I'll clean those in the same pass. Add_Customer also has an empty if branch to flip, two raw Class variables to collapse, and an unused list2 to remove. The Godown class has a stray semicolon after its empty constructor. There is no behaviour change, so a test only needs to confirm that both the cached and the online godown lists still show the same names in the same order, and that tapping an entry still resolves to the matching godown_id.